The personal-info store talks to Hawk through a set of unclear class and method names instead of Hawk's own public API. These calls do not match the way the rest of the app uses Hawk, so the file is hard to read and may not build against the Hawk version the project now depends on. It should use Hawk's normal calls to save, read, check and clear the personal-info list. It should also set Hawk up exactly as the ban manager does, because both share the one Hawk instance.

Right now PersonalInfoStore reaches Hawk through `zJKk_2`, `Bb6zJBbz6B_2` and `ZkZKj_2`, with calls like `Z6JZK`, `Jk6JzbBz` and `bj6ZbKKBZB`. It is unclear what those names are. Going by how they are used, they are put, contains, get, delete-all, is-built and a builder chain. The builder chain takes a MEDIUM level, a storage object built from `appContext`, and a NONE value. That is the same shape BanManager's `initHawk` has today. BanManager is moving to `Hawk.init(appContext).setEncryption(new NoEncryption()).build()` and `Hawk.delete`, so I will map each call here to the matching `Hawk` method: `put`, `get`, `contains`, `deleteAll`, `isBuilt` and `init`.

The setup has to match BanManager exactly. Both classes guard on `Hawk.isBuilt()`, so whichever runs first decides the setup for the whole process. If the two classes differed, how stored data is read would depend on call order. So I use the same no-encryption builder rather than trying to carry over the MEDIUM-style options.

One edge case is data already saved under the old setup. It probably cannot be read the same way after this change. `getList` already turns a null or empty result into a new `ArrayList`, which covers a null, but an exception on read still needs a look.

`clear(key)` maps to `Hawk.deleteAll()`. That ignores the key and wipes every stored value, including BanManager's. This deserves its own look, and I am not going to widen this change to fix it.

A Robolectric test should save a list, check that `contains` returns true, and read back an equal list. It should then check that `contains` returns false after `clear`, and that `getList` on a missing key returns an empty list.